Several screens and dialogs read and write saved game preferences using method names that the preferences class does not have, for example `getCentBalance`, `getWalletBalance`, `isSoundEnabled` and `setFbId`. Because of this, those callers do not compile. Those names should work and should act on the same stored values the existing accessors already handle. That way balances, timers, login state and settings stay consistent no matter which name a screen uses.

GamePrefs already keeps each value behind one accessor pair. Examples are getPayPalBalance, getPayTmBalance, getPaytmNote, getHourlyBonusTimer, getLastTimeAdsSeen/setLastTimeAdsSeen, getFbLogin, getGameSound, setGameBlaster and setFbUserId. The calling code uses other names for these. Some callers want two names for one value, such as a cent balance and a PayPal balance in cents. Renaming the existing methods would break every current caller of the original names. Copying the preference-key logic into new methods would risk the two copies drifting apart. So I add thin methods that only delegate. Each value then still has a single place that touches the preferences store. The same approach applies to the helpers in FontBuilder, DialogFactory and GameHelpers, which get their own delegating names.

Each alias has to keep its target's exact type. getInviteRewardCoins stays a String because getFbInviteCoins is one, and getLastSyncTime stays a long. Setters must flow through the original setters so that any flushing they do still happens. A few pairings are not obviously the same meaning, such as sync time with ads-seen time, player data with game season, and the play-count key with game level. Those mappings still need a look against what the callers expect. A test should check three things. Each getter alias returns the same value as its target after a set. setLastSyncTime, setPurchaseScreen, setGameBlasterSetting and setFbId are visible through the original getters. The balance aliases agree with each other.